The quick-settings BLE setup test stops once the last values are written, on the belief that the encrypted settings asset can't be read. Setup really ends by opening home with the settings menu. The test should check that hand-off and that home opens from it.

Right now the test checks the registers the quick-settings flow writes. Then it idles the main looper and asserts that no activity was started next. The comment gives the reason: home's title and settings come from the encrypted settings asset, so the chain supposedly ends there. That assumption no longer matches what the app does. The other settings tests now treat the shipped menu as readable and keep their own menu only for cells and rules it lacks. So the end of setup should be pinned instead of assumed away.

The home launch may not happen on a single looper idle, so I wait with waitFor until peekNextStartedActivity is non-null. Then I take the intent and check three things. The component should be SolarHomeBleActivity. The "title" extra should equal the settings_title string. The "settings" serializable should be a list of 10 sections. Finally I build SolarHomeBleActivity from that intent and call setup, to prove home can start from it.